Opening a page in the in-app web view is inconsistent. Callers use several differently named entry points (open, openUrl, openPage) for what is the same action. We want one uniformly named launcher, in line with how other screens such as ShopDetailsActivity are started, so callers stop guessing.

Right now MessageListActivity opens the web view with WebViewActivity.open, passing the target id and WebViewMode.SHARE. This happens for INFORMATION_STRATEGY_ETC, BRAND and RESTAURANT messages, and for SHOPPING_MALL messages whose infoShop is 1. Elsewhere the same launch goes through openUrl or openPage, and there is also a four-argument form taking a null title and a URL with WebViewMode.NO. Other screens, such as ShopDetailsActivity in this same switch, are launched through a static start. I'll rename everything to WebViewActivity.start and keep the existing overloads, rather than add yet another alias alongside the old names.

Behaviour stays the same. The branching on infoShop and the SHARE mode are unchanged. Only the method name differs. Every caller has to move in the same step, including ShareLinkClickListener, ItemClickHandler, WebLinkHandler and the agreement links. Once the old names are gone, compilation will flag any I miss. I still need to check whether start(context, id, mode) and start(context, null, url, mode) resolve unambiguously when the second argument is null. A test should confirm that each overload still builds the same intent extras as before.